Opening TV, Movies, Radio or Settings from the launcher menu moves the channel selection forward or back as a side effect. The login and activation flows also send their outcomes through the channel navigator. The menu should open its screens without touching channel selection. Each button press and each activation or key-request outcome should instead be reported as a named event that ends up in the log.

Today LauncherMenuFragment injects a ChannelNavigator, and each open handler calls a selection method before starting its screen. openTv calls selectNext, openMovies calls selectPrevious, openRadio calls selectNextPlayable, and openSettings calls selectPreviousPlayable. The presenters use the same navigator as a "notifier": ActivationPresenter.showErrorMessage calls loadPage(code, message), and LoginPresenter calls restoreSelection. Those calls have nothing to do with what the user did. I want a small reporting interface with one method per event, for example tvOpened and keyRequestFailed(code, message), and a logging implementation behind it. Bending the navigator's methods further would keep channel state changing on every click.

The injected field's type and name change, so LauncherMenuFragmentBinder has to set reporter, and ScreenModule has to provide the new implementation. It still returns a fresh instance on each call. Both presenters and their factories need the new type, and so does anything else still referring to ChannelNavigator here, which needs a look. Injection still runs before super.onCreate. A test should bind a mock and check that each button fires exactly its own event and still starts TvActivity, MoviesActivity or RadioActivity, or swaps in SettingsFragment, with no navigator interaction.